In ConversationLogoAnimator, the "offsetWidthPercent" and "widthOfIndicator" animations driven by ObjectAnimator do nothing visible: the indicator's width and offset never change and highLottie never fades. These animations should run so the logo indicator actually animates during a conversation.

ObjectAnimator finds the setter for a named property by reflection from the property name. As far as I know, it only finds public methods. Both setOffsetWidthPercent and setWidthOfIndicator are private, so the lookup probably fails. The animator then likely logs a missing-method warning and skips every update. As a result, offsetWidthPercent and indicatorWidth keep their starting values, and binding.highLottie's alpha (widthPercent * 0.01f) never tracks the width. The comment already warns that the setter names must match the property strings. The names match, so visibility is the real cause.

The smallest fix is to make both setters public and leave their bodies alone. The other option is to rewrite them as ValueAnimator update listeners or Property objects. That would change more code than this problem needs. Shrinker keep rules still need a look, because a renamed setter breaks the same lookup. A test should run each animator and check that indicatorWidth and offsetWidthPercent change, and that highLottie's alpha follows widthPercent * 0.01f.